The about-sensor presenter's method names no longer fit what the methods do. `deleteDevice(String)` actually cancels a share. `sendDeviceSwitch` renames the device, yet its argument is called `version`. Other names are similarly off, which makes the presenter easy to misuse. The `AboutSensorPresenter` contract is being renamed to names that describe each operation, and the implementation has to follow it so the module compiles and the names stay consistent. Behaviour must not change: the same requests, progress messages and callbacks should happen as before. The shared-device fetch must still be bound to the view's lifecycle.

Today `AboutSensorPresenterImpl` implements `AboutSensorPresenter` with names that don't match the bodies. `deleteDevice(String devId)` shows the "deleting device" progress text and then calls `ShareDeviceManager.deleteShareByListener`, so it removes a share, not the device. `sendDeviceSwitch(deviceId, version, newStatus)` passes its middle argument straight to `deviceControl.renameDevice`, so the value it carries is a name, not a version. `deleteSensor` is the real device deletion, with the factory branch on "FACTORY_JD". `addDevice` sets `addingDevice` and looks up the device type from `DeviceTypeCache`, which is the reconnect flow. `onSwitchChanged`, `onAlarmChanged` and `onSoftVersionChanged` are empty bodies that read like listener callbacks even though they are presenter commands.

The interface is being renamed to `reconnectDevice`, `launchDevice`, `renameDevice`, `loadDevice`, `cancelShare`, `requestIotSimId`, `requestFirmwareVersion`, `requestSharedInfo`, `deleteDevice(int, String)` and `closeDevice`. The implementation has to match it exactly, or the class stops compiling. I keep every body as it is. This is a naming change, and the request tags, progress strings, logger messages and manager calls should stay identical. For the rename method I also rename the parameter from `version` to `name`, so it matches what gets forwarded. `loadDevice` takes a `deviceId` in place of `softVersionCode`. Its body is empty, so nothing reads that parameter.

One trap is that `deleteDevice` survives as a name but now means something else. The old one took a `String`. The new one takes `(int deviceTypeId, String deviceMac)` and does what `deleteSensor` did. A leftover caller passing one `String` won't silently bind to the wrong operation, because the single-`String` overload is gone and that call fails to compile. Still, every call site in the activity, and anywhere else that holds an `AboutSensorPresenter`, needs a careful look. A caller that already passes an int and a MAC, and meant the old `deleteSensor`, is what should now call `deleteDevice`. A caller that meant to remove a share must move to `cancelShare`.

In `requestSharedInfo`, the lifecycle binding currently passes `view` straight to `RxLifecycleTransformer.LifecycleBinderBuilder.setProvider`. Alongside this work the view type probably no longer satisfies that parameter statically. `MultipleSwitchPresenter` switches to a `setView` builder method, which suggests the builder API is also being reshaped. Here I keep `setProvider` and cast `view` to rxlifecycle3's `LifecycleProvider`, which means importing it. The cast only holds if the concrete view behind this presenter really implements `LifecycleProvider`. Presumably that is true, since the old call compiled. But if some other view implementation is ever handed in, the cast fails at runtime with a ClassCastException rather than at compile time. Moving to `setView` would avoid the cast, but I'd have to confirm the builder exposes that for this view type. So the cast is the smaller step for now, and worth revisiting.

`requestIotSimId` and `requestFirmwareVersion` keep their tag strings built from the `deviceId` field. Those strings may be used for request de-duplication or cancellation elsewhere, so they must not change.

A test should pin down the mapping, not the names alone. `cancelShare` must reach `deleteShareByListener` and show the delete progress text. `deleteDevice(int, String)` must take the same factory-dependent path `deleteSensor` took. `renameDevice` must forward its arguments unchanged to `deviceControl.renameDevice`. `reconnectDevice` must set `addingDevice`. `requestSharedInfo` must still subscribe through the lifecycle transformer, so that destroying the view disposes the request.